In the cancel-supplier-quote service, the update wrapper for the supplier invitation info is named `infoPoupdateWrapper`. The name is badly cased and does not say what it updates. It should get a clear camelCase name that says it updates supplier invitation info. This is part of a wider naming cleanup across the inquiry services, and behaviour must not change.

When a quote is cancelled, this method builds an `UpdateWrapper<NsbdInquiryInviteSupplierInfoPO>`. The wrapper matches on inquiryId and supplierId and sets isQuote back to `INQUIRY_SUPPLIER_QUOTE_STATUS_UNQUOTE`. It is then passed to `inviteSupplierInfoRepository.update` inside a try block that throws a `ZTBusinessException` on failure. The wrapper's name, `infoPoupdateWrapper`, mixes cases and is vague. I'm renaming it `supplierInfoUpdateWrapper`, which follows camelCase and says which table it targets. The name matches the `inviteSupplierInfoRepository` field it feeds and the renames going into the other inquiry services.

This is a local variable, so the only other references are the `lambda()` chain and the `update` call, and they have to change in the same step. The lambda conditions, the set value, and the error handling all stay as they are. The rename has no runtime effect. There is nothing new for a test to assert, but existing tests of the cancel path should still pass once it compiles.